Theme ids and array sizes are hard-coded as bare numbers such as 0–3, 4, 10 and 11 across several activities. The theme-change check in the settings screen is one of them. Replace these magic numbers with shared named values so the theme default and theme indices stay consistent everywhere and are easier to change.

In ActivityPengaturan's onResume, the theme-change detection compares tenCurrenttema with tenDatatenfold.getInt("datacurrenttema", 0). When they differ, it saves the action button flag, the font-size flag, the arrow pivots and the other state, then recreates the activity. The literal 0 is the implicit "standard theme" default. ActivityDasar reads the same key with the same default when it picks the style. ActivityUbahTema uses 0–3 as array indices for the same themes. If these ever drift apart, the comparison could report a change that isn't real and restart the activity in a loop, or miss a real change.

I'm moving every theme id into ConstantList, with tenThemeStandar, tenThemeD, tenThemeW, tenThemeDamoled and tenJumlahtema. Here only the getInt default changes to ConstantList.tenThemeStandar. This has to agree exactly with the default in ActivityDasar and in Activity1's own theme check, so all three now reference the same constant instead of repeating a number. Behaviour should stay identical only if tenThemeStandar is 0, which I still need to confirm in ConstantList. A test should clear the stored key and check that onResume does not restart the activity.